The Amazon-style product list builds its one-search and store-data request URLs from two base-URL constant pairs that differ from the ones the rest of the app probably uses for the same endpoints. Because of that, product list loading and paging can hit a different host or path than the rest of the app. For example, they can still point at an old or environment-specific address when the app is switched elsewhere. The product list's initial load and its paging/refresh requests should both resolve against the same base URLs the rest of the app uses, so environments stay consistent.

This fragment issues GET requests in two places. One is the load path around line 828, which serves both the first load and paging. The other is the later request path around line 1023, which is probably paging or filtering. Each place branches on whether one-search is active. In the one-search branch it Base64-encodes the JSON params and appends them to Constants.ONE_SEARCH_BASE_URL plus Constants.ONE_SEARCH_PATH plus "getProductList?data=". In the store branch it encrypts the params with encodeData, Base64-encodes the result, and appends it to Constants.STORE_DATA_URL plus "/getstoredata?data=". The problem is that these bases are separate constants used only here. I expect the rest of the app builds its URLs from Constants.apiBaseUrl, Constants.oneSearchUrl and Constants.iphoneApiUrl. I should confirm that against the other callers.

The fix is to swap the prefixes in both branches at both call sites. apiBaseUrl plus oneSearchUrl takes the place of the one-search pair, and iphoneApiUrl takes the place of STORE_DATA_URL. I could instead make the old constants alias the new ones inside Constants. That would leave two names for one thing and hide the coupling, so I'd rather point the fragment straight at the shared constants. The payloads stay exactly as they are: the Base64 flags, the encodeData call, and the website_id/store_id insertion in the second store branch. Only the prefix changes. One edge case is the join. The old code assumed ONE_SEARCH_PATH ends with a separator before "getProductList", and that STORE_DATA_URL has no trailing slash before "/getstoredata". I need to check that oneSearchUrl ends with a slash and that iphoneApiUrl does not, or the URLs will come out malformed. After that I should see whether the old constants have any remaining users before anyone removes them.

A test should build the request URL for both branches at both call sites. It should assert the exact prefix in each case. It should also assert that the encoded data parameter is unchanged, so the one-search body is plain Base64 and the store body is encrypted and then Base64-encoded.